On a first run, the README's start command ends with a home screen that still has the home guide laid over it. The printed text and the saved picture in target/start/home.png therefore show the guide and not the home page a user sees after tapping it away. The start program should get past the guide so that its output shows the real home screen.

Right now StartProgram launches HomeV3Activity from the launcher chain and waits until textOf(home) is no longer empty. Then it prints the text and saves the picture. On a first run the home activity probably adds a guide overlay as the last child of the page, on top of the content. That means the capture includes it. To act like a user, I take the root page, which is the first child of android.R.id.content, and look at its last child. If that child is a RelativeLayout I treat it as the guide and click it.

I test for the class instead of always clicking the last child. When no guide is present, clicking would hit some arbitrary part of the page. The check is loose, though. It depends on the guide being a RelativeLayout and on no ordinary last child being one. That still needs a look against how the home activity adds the overlay. I'll also update the class comment. A test should check that after the tap the guide is gone, and that the home text and picture come from the page underneath.